When playback is running and the user sends the player to the background (for example by pressing Home), the saved "last viewed" position is wrong. After the app process is restarted, the home screen should show the episode and the time where playback actually was.

On pause, as long as playState is not PLAY_STATE_STOP, TMBPlayer calls saveViewPosition(indexId, pausePos). But pausePos is probably only refreshed when the user pauses explicitly. If the activity is backgrounded while still playing, it saves whatever stale value pausePos holds, and the last-view label on the home screen is wrong after a process restart. My fix is to read player.getCurrentPosition() into pausePos just before saving. I do this only when player is non-null and isAddressable is set, because a missing player or non-addressable media has no meaningful position to record. Completion still stores -1 and the stopped state still skips saving, so I leave both paths alone.

The test starts the app, opens the first cell, and waits for playback. It taps play-forward and idles until the state is back to PLAY_STATE_PLAY, so the position is no longer at the start. Then it presses Home, restarts the process, and checks that hp_tv_lastview reads "第1话 00:30".